The Kimiko stage entity builds its body parts (chest, head, limbs, cape, hair, mouth, eye and wave frames, plus the alternate head used when the face is hidden) from the viewport's general sprites object. Those Kimiko parts now belong with Kimiko's own sprite loader, which crops each part from the shared parts sheet once and reuses it. The stage should get every part from that loader, as the club-swinging enemy now does with its own loader. This should change nothing on screen: same images, offsets, scale and animation ranges.

Right now the `KimikoStage` constructor reaches through `battle.getViewport().getSprites()` for almost everything. That covers the mouth frames, twenty-odd single-bitmap parts such as chest, belly, head, hat, hands, feet, thighs, arm, elbow, knee, hair and cape, and the eye and wave frame lists. Only the smoke frames come from somewhere else, `getRendererBg()`. The method that clears `beatInterval` and `showFace` also uses `getSprites()` when it swaps `shoulder.bitmap` to the alternate head image. So the stage depends on a general sprite holder, even though the parts are specific to this one character.

`KimikoSprites` now has lazily cached getters for these parts: `getMouthFrames`, `getBellyImage`, `getHatImage`, the hand, foot, shin and torso getters, `getCapeImage`, `getEyeFrames` and others. Each one crops from `partsSheetParts()` on first use and returns the stored result after that. The viewport's `getRendererY()` probably returns that loader, and I need to confirm it. The club swinger is being moved the same way, from `getSpriteSheet()` to `getRendererF()`. So the work is to point every lookup in this class at the character loader.

I am switching each call site directly rather than making `getSprites()` forward to the new loader. A forwarding layer would keep the general holder alive and hide which loader owns which part. Five parts already exist on the loader under other names: `chestPanel()`, `shoulderPiece()`, `headPiece()`, `hipPiece()` and `tailA()`. I will call those rather than add duplicate `get…Image` getters. It is unclear why they are named differently. Before relying on them, I need to check that each crops the same region the old chest, shoulder, head, hip and tail getters returned. Otherwise the stage will draw the wrong piece at the same offset.

Several assumptions in the constructor carry over unchanged. `mouthAnim` runs from 0 to `mouthFrames.size() - 1`, and `eyeAnim` and `waveAnim` use the same bound, so each list still needs at least one frame. The eye and wave sprites call `get(0)` directly, and `eye.bitmap` is set again from `eyeFrames.get(0)`. Since the loader caches, the list `eye`'s initial bitmap came from and `eyeFrames` are the same list instance, which is fine. The same holds for the wave. Every stage instance will now share those cached lists, so nothing here may change them. Offsets, the halving of `this.scale` after super, and the emblem setup all stay as they are. One point needs checking: what happens in the new getters when a crop fails? If a failed crop can return null, a `Sprite` built with a null bitmap would fail later, at draw time.

Beyond the constructor, the `getHeadAltImage()` call in the reset path moves to the new loader as well, and the loader must provide it. The `headAltImage` field suggests it will. I also need to search the project for other callers of `getViewport().getSprites()` that read Kimiko parts. Once none are left, the general holder's Kimiko getters, and perhaps `getSprites()` itself, can go.

A test should build a stage and check three things. Every part sprite should hold a non-null bitmap that is the same object the loader returns for that part. The top of `mouthAnim`'s range should equal the mouth frame count minus one. `eye.bitmap` should be the first eye frame. A second test should run the hide-face path and check that `shoulder.bitmap` is the loader's alternate head image. A third should build two stages and confirm they share the cached frame lists without changing them.